The video pager duplicates the picture pager's plumbing: page count, view-to-object matching, page removal and the "rebuild every page on notifyDataSetChanged" rule all appear twice. When one copy is changed the other can drift without anyone noticing. I want the video pager to reuse the picture pager's shared behaviour so the two stay in step. Video playback behaviour should stay exactly as it is.

VideoPagerAdapter extends PagerAdapter directly and keeps its own context and paths fields. It implements getCount from paths.size(), isViewFromObject by identity, destroyItem by removing the view from the container, and getItemPosition returning POSITION_NONE. The class comment already says it behaves "like the picture pager", so ImagePagerAdapter probably holds the same fields and the same four overrides. I'll still check that before relying on it. The only video-specific parts are the playing VideoView and the instantiate and primary-item logic that starts the current video and leaves the neighbours paused.

I'll make VideoPagerAdapter extend ImagePagerAdapter and pass context and paths to super. Then I delete the duplicated fields and overrides and keep only the playing field and the video-specific overrides. One thing to check is that ImagePagerAdapter's context and paths are visible to a subclass, meaning package-private or protected, since the remaining methods read them. Its destroyItem and getItemPosition also need to match what I'm deleting. Another is that ImagePagerAdapter doesn't override setPrimaryItem in a way that conflicts with the video override. A test should confirm that getCount tracks the list size, that getItemPosition still returns POSITION_NONE, and that only the primary page's video starts.